The Baidu flavour's service main screen no longer builds against the current shared base library and the pull-to-refresh widget. Sibling screens in the answer module (the generic and DaShi service main fragments) already follow the updated APIs. This fragment still calls accessors and refresh-layout methods that are no longer offered. It needs to compile and behave as before: status bar padding and transparency, adapter registration, per-category teacher loading, and load-more being switched on or off by page count. Until it does, the flavour cannot be built or shipped.

BaiduServerMainFragment extends BaseRvFragment. It reaches its host through getActivityContext() when it initialises AnswerNavigator, builds the item binders in bindAdapter, and calls AnswerHttpApi.getServiceAreaTeachers in loadCategoryAnswers. In onBindView it passes a local context to StatusBarUtils.applyStatusBarPadding and transparentStatusBar. For paging it calls refreshLayout.setLoadMoreEnabled(...), and when there are no more pages it calls finishLoadMoreWithNoMoreData(). The sibling fragments are moving off their own helper accessors (activity(), j()) onto the standard getActivity(). That strongly suggests getActivityContext() is no longer something I can rely on, and that setLoadMoreEnabled is not what the refresh layout exposes. The SmartRefreshLayout API names this setEnableLoadMore.

The fix is to follow the siblings instead of inventing a local shim. Every use of getActivityContext() becomes getActivity(). The two StatusBarUtils calls also take getActivity(), so the fragment passes the same host object everywhere, just as ServerMainFragment now does for getStatusBarHeight. I could add a private getActivityContext() wrapper to keep the call sites untouched. But that would keep a non-standard name alive in one fragment while every other screen drops it, and it would hide which object is really being passed. For the refresh layout, all three setLoadMoreEnabled sites become setEnableLoadMore with the same boolean. finishLoadMoreWithNoMoreData stays as it is.

There are a few edge cases. onBindView still returns early when context is null, but the calls after that guard now use getActivity(). I need to confirm that the two are non-null together at this point, or the guard may need to check getActivity() as well. The binders and getServiceAreaTeachers must accept whatever type getActivity() returns. The call sites suggest an Activity or Context is expected, but I should check each constructor signature. loadCategoryAnswers runs asynchronously, so if getActivity() is null after detach, the HTTP helper gets null. That is worth a look, though it is not new behaviour. The paging logic itself must not drift. On missing data, currentPage is decremented and load more is turned off. When totalPages is greater than currentPage, load more is turned on; otherwise the no-more-data state is shown. In the refresh path, totalPages and currentPage are deliberately left as they are.

Other parts must move with this. The siblings are updated in the same sweep, and any other files that still use getActivityContext(), setLoadMoreEnabled, or the renamed classes and methods (such as BaseEmptyViewBinder, AnswerApi, VerifyHelper and emptyErrorConsumer) need the same treatment, or the module still won't compile.

Beyond a clean build of the flavour, a test should pin down the load-more state. A response with totalPages above currentPage should enable load more. Equal pages should end in the no-more-data state. A null body or list should decrement currentPage and disable load more. A UI check should also confirm that the title still gets status-bar padding under a transparent status bar.